The comment box always shows its built-in default placeholder. The server already sends a setting, comment_input_hint, for this text, but the app ignores it. A hint for the repost box already comes from server settings. The comment box should work the same way: show the server's placeholder when one is set, fall back to the default otherwise, and keep the value across restarts.

ActionSettings already does this for repostInputHint. It reads the value from the settings JSON with optString, compares it to the current value with b.b and sets the changed flag z if it differs. It writes the value under "repost_input_hint" in saveSettings and reads it back from SharedPreferences in loadSettings with a null default. There is nothing for the comment placeholder, so the server value is dropped. The simplest fix is to copy that pattern with a new public String field stored under "comment_input_hint". I'd rather not build a generic map of hints, because each setting here is its own field and the callers read them directly.

Edge cases: if the key is missing, the value has to be null and not an empty string. So I'll call optString with null as the default, which matches the SharedPreferences default and means "use the built-in text". A change in the comment hint alone must still set z, the same as a change in the repost hint. The comment box code probably needs a look so that it reads the new field and treats null as the default. Tests should cover three things: a round trip through saveSettings and loadSettings, the changed flag when only comment_input_hint differs, and a missing key giving null.